The request-success handler in the brokerage detail screen branches on bare integer request IDs (4117 and 4118). Nothing ties these numbers to the requests that produced them, so a reader can't tell which response is which. Renumbering a request would also silently break this screen. The handler should refer to the project's shared named request identifiers, consistent with the other activities.

Right now XinPiQuanShangDetailActivity.onRequestSuccess switches on 4117 and 4118. The 4117 branch casts the response to CommonMapResult and fills detailAdapter. The 4118 branch casts it to QuanShangBuMenData and builds a list of BuMenItem. The file imports QuanShangDetailRequest and QuanShangBuMenSheZhiRequest, so those two IDs probably belong to them. The literals carry no meaning, though, and drift is a real risk: if the ID a request sends changes, the cast in the wrong branch either fails or the branch is never hit. Other activities are being moved to the same shared RequestID class, so a local constant in this activity is not the answer.

I'll import RequestID and use RequestID.QUANSHANGDETAIL and RequestID.BUMENSHEZHI as the case labels. Java case labels must be compile-time constants, so those fields must be static final ints. I still need to confirm that they equal 4117 and 4118 and match what the request classes actually send. Behaviour should stay the same. A test should check that each response type still reaches its own branch.